The signals route passes SignalsScreen callbacks under names its new API no longer uses. Broker search, broker links and historical performance have to stay wired to the same navigation and external-link behaviour while matching the renamed parameters, or the route won't compile against the reworked screen.

SignalsRouteContent builds SignalsScreen with three lambdas. One navigates to Screen.BrokersList.route, one opens a URL through openExternalLink with this route's context, and one navigates to Screen.HistoricalPerformance.route. The screen's signature is being reworked alongside new components like AdvancedAnalyticsDashboard, which already takes onHistoricalPerformanceRequested. So the old names onNavigateToBrokerSearch, onOpenLink and onNavigateToHistoricalPerformance probably no longer exist on SignalsScreen. The new names are onViewAllBrokers, onOpenBrokerLink and onHistoricalPerformanceRequested.

I only rename the named arguments and keep each lambda body exactly as it is. The navigation targets and link handling are correct, and the route should stay a thin adapter. I'm not adding a compatibility overload with the old names, because that would leave two entry points that could drift apart. I still need to confirm that SignalsScreen declares these exact parameter names and that no other caller uses the old ones. A UI test should check that the three actions still reach BrokersList, HistoricalPerformance and the external link.